The payment screen has several failure points that crash it or block payment. Opening a shift crashes when the branch number or machine number is shorter than the shift-number format needs. A failed order-details request leads straight into a crash. Correct cash amounts are sometimes rejected as "not equal to the payment amount" because of floating-point differences. The cash-accumulation dialog logic runs even for non-cash payments. A misconfigured printer aborts the whole post-payment flow, so the order is never unlocked. Each case should show a clear message and fail gracefully, or carry on where it can.

Several paths in PayActivity assume the happy case. The shift number is built by taking the first 4 characters of branchNo and the first 2 of jihao. A shorter value throws StringIndexOutOfBoundsException. I check both lengths first and show a short toast saying the branch or machine number is too short to open a shift, then return. Padding would produce a misleading deal_no, so I don't pad. After loading order details, the catch block only logs. If orderDetails stayed null, the next call to orderDetails.getOResult() throws NullPointerException. Inside the catch, I return with a long toast showing the exception when orderDetails is null. A non-null partial result keeps the existing checks below.

The amount check compares doubles with !=. Values that print the same, such as a parsed entry against a computed finalPay, can differ in the last bits and get rejected. I compare both values after formatting them with MyActivity.df. That matches how amounts are probably displayed, and it avoids choosing an arbitrary epsilon. I still need to confirm what precision df uses. In handleDialog, the branch that adds myInputAmt to cashPay and shows llCashPay only checks posReceiptTimes. I add isCashPayFlag so that non-cash payments don't collect into the cash section. I should confirm the flag is set correctly on every route into this dialog.

In payLastHandle, printing and then clearOrderReq share one try. A printer exception skips the unlock request. I wrap only the print call in its own try/catch. On failure it shows a long toast telling the user to check the printer device type in settings. The rest of the flow still runs. Tests should cover: short branchNo or jihao returns without building deal_no; a null orderDetails after an exception returns; equal amounts with float noise pass and real differences are still rejected; and a throwing printer still reaches clearOrderReq.